Several UI tests each carry their own copy of "scroll the list to a position, wait, then fetch the row view". The copies wait in different ways: some idle the main looper, others poll for the view holder. Tests should get a list row one consistent way, so this fetching does not drift or flake from test to test.

In ChatHistoryActivityTest the contents helper loops over the adapter. For each position it calls scrollToPosition, idles the main looper through shadowOf(getMainLooper()), then asks the layout manager's findViewByPosition for the row and reads tv_content. ChatActivityTest and SearchActivityTest use the same idle-then-find pattern. WorkflowScreens and SelectRowPrintExportModelActivityTest instead poll Screens.waitFor until findViewHolderForAdapterPosition returns non-null. The idle approach assumes one looper pass is enough to lay out the row. If it is not, findViewByPosition returns null and the test fails with a NullPointerException instead of a clear message.

I'll put a single rowAt(list, position) into the shared Screens helper and have every caller use it. It should scroll, then wait through the polling path, since that path already reports which row it was waiting for. It returns the item view. After that the looper and View imports in this file go unused. A test should pin down that every row's text still comes back in adapter order.